When the scroll-up animation in the immersive video stream ends, the current page starts playing but never does its start-of-show work: the "slide_into_feed" report is not sent and the continue tips do not appear. The page entered through this path should behave like any other page being shown.

In onScrollUpAnimationEnd, the fragment calls onEnter with the current position and the stored play time, then calls onShow on currentViewHolder. In the view holders, onShow probably does not carry the start-of-show behaviour. That work, reporting "slide_into_feed" and showing the continue tips, sits in onBind, which seems to be the holders' real show hook despite its name. So I am swapping onShow for onBind here and leaving the onEnter call before it unchanged. I still need to check that onBind does not reset or rebind state that onEnter has just set up.

The names are confusing. In the page-change branch, getAdUid on previousViewHolder is really the leave hook, stopping or releasing the previous player. I am adding short comments at both call sites so nobody "fixes" them back. A test should check that finishing the scroll-up animation sends "slide_into_feed" exactly once and shows the continue tips.